The evaluation screen decides whether to title itself "passengers evaluation" or "user evaluation" by comparing the driver type against bare numbers (1, 2, 4 and 5, 6, 7). Nobody can tell which kind of driver each number means, and the home screen repeats the same grouping. The checks should read as named driver kinds, with the on-screen behaviour unchanged.

Right now, after loading comments, EvaluationActivity calls presenter.getDriverType() and checks it against literals. Types 1, 2 and 4 set both head_view's title and tv_evaluation to passengers_evaluation. Types 5, 7 and 6 set them to user_evaluation. Any other value leaves both untouched. The only explanation of the numbers is the comment above the block. HomeFragment has the same grouping twice, in its case 3 and case 4 wording. I want all of these to compare against named constants in com.teldevia.driver.config.DriverType so the meaning sits next to the check.

The names map as TAXI, SPECIAL and EXPRESS for 1, 2 and 4, and TRUCK, MOVE and RIDER for 5, 7 and 6, matching the order of the existing checks. A shared set of constants is better than a private constant per class, because the two screens have to agree. If DriverType does not already exist or lacks these names, it needs them. Each constant must be an int equal to the old literal so that == against getDriverType() behaves exactly as before. I still need to confirm those values. The missing else branch for unknown types stays as it is. A test should check that each of the six values yields the same title and text as before, and that an unlisted value changes neither.